The leaflet page-flip presenter no longer works with the screen it is actually attached to. When the offer actions sheet attaches it or asks it to show loading, the presenter treats that view as a different shopping-list fragment type and expects a different progress type. So it fails instead of filling in the page. The sheet should show the page image, the advertiser logo, the validity dates and the description. Adding the page to a shopping list should show the sheet's own progress indicator. This matters because the page-flip view is unusable until the presenter matches its real view.

Today `LeafletPageFlipPresenter` casts its view to `ShoppingListFragment3` in `attachView`, in `showLoading`, when it reads the arguments in `bindContent`, and again in `addPageToShoppingList`. It also casts the view to `StatefulFragment` to call `setStateContent`. It then reaches into `view.binding` for `imageView`, `advertiserLogoView`, `validityView` and `descriptionView`, and in the add path it takes a `ProgressOverlay` from `view.progress`. The view this presenter is really attached to is `OfferActionsSheet`. Every entry point would therefore throw a ClassCastException as soon as it runs, and nothing on the sheet gets bound.

The fix is to make the presenter speak the sheet's own vocabulary. I retype `bindContent` to take an `OfferActionsSheet` and cast to that type in `attachView`, `showLoading`, the argument read and `addPageToShoppingList`. For the state switch I cast to `StatefulView` rather than any concrete fragment base. `showLoading` already receives a `StatefulView`, so that interface is the contract the presenter depends on, not a class hierarchy. Fragment bases are being reshuffled elsewhere too (another presenter is moving from `StatefulFragment` to `BaseFragment`). The sheet's binding is reached through `get_binding()`, and its fields have different names: `image`, `advertiserLogo`, `hintText` for the validity range, and `commentText` for the description. The progress comes from `getProgress()` and is an `ErrorDialogHelper2`, which still offers `showLoading(true)`.

I keep the binding logic itself as it is. The logo is loaded only when the leaflet, its advertiser and the logo URL are all non-null; otherwise the logo view keeps whatever it had. The date range still uses the "dd.MM." pattern, with null dates passed through when there is no leaflet. The description and the in-list flag still go to `commentText` and `updateVisibility`. In `addPageToShoppingList`, both the null-view guard and the null-progress guard stay.

The other entry points need checking too. `OfferActionsSheet` has to implement `StatefulView` and expose `getArguments`, `get_binding`, `getProgress` and `updateVisibility` with these shapes. Whatever creates this presenter for the sheet probably needs a look, to confirm it attaches the sheet and not some other fragment.

A test should attach the presenter to an `OfferActionsSheet` whose arguments carry a "target_leaflet". It should check that the sheet switches to its content state, that the image is loaded into `image`, and that the logo loads only when the advertiser has a logo URL. It should also check that `hintText` gets the "dd.MM." range and `commentText` gets the description. A second case should call `addPageToShoppingList` and verify that the sheet's progress receives `showLoading(true)`, and that a sheet with no progress does not crash.